The request-screen mapper has no test for the case where the interpretation service returns no action. In that case the screen still has to show something sensible, built from the raw dApp request. A plain native-coin send should show a "Pay" row with the amount, and its fiat value should read as unknown. A contract call that is still being analysed should show a loading placeholder, not a guessed transfer. I want that behaviour pinned by tests so later changes to the mapper can't silently leave users facing an empty or misleading confirmation screen.

The mapper tests build their input through two helpers. `event(data)` makes a `DappActionEvent.DappTransactionEvent` whose `RawEthTransactionData` always carries a value of "0x0". `map(action, event, errors)` always wraps it in a `DappActionRequestState` with `Status.LOADED`. The existing tests all pass an interpreted `HistoryActionDB` and check the rows derived from it. None of them covers the path where `action` is null. That is the path that feeds the screen when interpretation has nothing to offer, so that is the gap to close.

I can't reach that path with the helpers as they are. A zero-value native send is not a useful case, and the analysing state can't be expressed at all. So I'll give `event` a `value` parameter defaulting to "0x0" and `map` a `status` parameter defaulting to `LOADED`. With those defaults, every existing call site builds exactly what it built before. I'd rather widen these helpers than build `DappActionRequestState` by hand in the new test. Building it by hand would duplicate the mode, chain and gasback settings the helper already fixes, and the new test would drift from the others.

The first scenario is a native send of 0.5 coin. The comment records that the hex value "0x6f05b59d3b20000" is 0.5, with data left at "0x". I expect exactly one `DAppActionUIItem.DappTransferUI`. Its `actionTitle` should be the `pay` string and its `quantityText` "0.5". Its `fiatValue` should be the `unknown` string, because the raw event carries no price. There should also be no shimmer section, since a plain send needs no analysis. Checking `single()` matters here: a duplicated row would be as wrong as a missing one.

The second scenario is a contract call. I use data "0xdeadbeef" and copy the event with a `TransactionMetadata` carrying a recipient and an `amountNative` of "0", then map it with `Status.ANALYZING` and no action. The expectation is that a `ShimmerTransactionSectionUI` appears and no `DappTransferUI` does. A contract call's raw value says little about what actually moves, so showing a transfer row built from it would mislead. Setting the metadata explicitly keeps the case from depending on whatever default the event type has for that field. The new `TransactionMetadata` import is needed for it.

No production code needs to change for this. The point is to lock down the current fallback behaviour. If the mapper turns out not to do what these assertions describe, I'll need to take a closer look at its null-action branch before adjusting either side. Both scenarios sit in one test because together they describe the single rule: a native send gets rows built from the event itself, and a contract call under analysis gets a placeholder.